In the lesson player, the lesson list can show more than one row as selected. When playback moves to another lesson, the previous row stays highlighted. While a lesson is playing, only the row for the currently playing lesson should look selected.

When the adapter binds a row, it checks whether the hosting activity is a LessonPlayerActivity that is playing. It then sets the lesson's selected flag to true if the lesson id equals getCurrentItemId(). It never sets the flag back to false. The flag lives on the lesson object, so it survives rebinding. Once a lesson has been current, it stays marked after playback moves on, and highlights pile up. The fix is to assign the result of the comparison directly, so a non-matching row is cleared on the same bind.

I'll leave the case where the activity is not playing, or is not a LessonPlayerActivity, alone, as the comment describes. I'll also update the comment. Other places that set or read isSelected, and whether the adapter gets notified when the current item changes, probably still need a look. A test should bind rows after switching the current item and check that exactly one lesson is selected.